In ImageUtils, the image-compression routine keeps the compressed bytes in a variable named `isBm`. The name says nothing, and it reads like a boolean flag or a bitmap, though it holds the stream fed to BitmapFactory. Anyone reading the two-pass decode has to work out what it is. Please give it a clear name so the method reads plainly, with no change in behaviour.

The method JPEG-compresses the image into `baos` and wraps those bytes in a ByteArrayInputStream held in `isBm`. A bounds-only decode then runs on it with `inJustDecodeBounds = true` to get outWidth and outHeight. That decode consumes the stream, so after the scale is worked out the code makes a fresh ByteArrayInputStream from `baos` into the same variable. It decodes again with RGB_565 and passes the result through `compressToLimit`. The `is` prefix looks like a boolean, and `Bm` hints at a bitmap, so the name confuses. I'm renaming it to `inputStream`, which says what it holds and matches the existing comment about making a fresh stream.

I'll keep it a `var` and keep the reassignment rather than splitting it into two vals. The comment already explains the re-creation, and this stays a pure rename. Both decodeStream calls and the reassignment have to use the new name. Behaviour should not change, so existing compression tests, if any, should still pass. A rename needs no new test.